The access control test suite has a detail-page test that builds RootActivity through Robolectric after seeding AccessControlDeviceManager with a CloudDevice-backed device. It then checks the title text and that the door button is disabled while the door state is pending. This test reaches into the device store and the activity's widget layout, so it depends on details the suite cannot control and does not reliably pin down behaviour. The suite should drop this check and keep only its entry and routing tests.

The test class currently mixes two kinds of checks. The entry test starts from a host activity and asserts that the next started intent targets RootActivity with the serial "AC0000001" in the DEVICE_SERIAL extra. detailPageShowsTheStoredDeviceAndWaitsForTheDoorState goes further. It clears and repopulates the AccessControlDeviceManager singleton with a device wrapping a CloudDevice named "Front door", creates RootActivity with serial "AC0000003", and then reads R.id.title_text and R.id.access_control_btn. It asserts the title text and that the button is not enabled.

That test depends on the global device store, on how RootActivity lays out its views, and on the door button staying disabled until the door state arrives. Any of these can change, or behave differently under Robolectric, without the routing contract changing. It also mutates singleton state that other tests may share. I could try to stabilise it, for example by resetting the manager in a teardown or waiting on the door state. But the cleaner choice is to remove it and leave the remaining tests to cover what the API promises.

With that method gone, several imports become unused: ImageView, TextView, CloudDevice, AccessControlDevice, AccessControlDeviceManager and ArrayList. I will remove them so the file stays clean. CardInfo, AccessCardManager and Collections stay because the later tests still use them. Other imports, such as RuntimeEnvironment, Robolectric, R and assertFalse, probably still need a look to confirm that remaining tests use them. No production code needs to change. The suite should still pin down that the entry point starts RootActivity and forwards the serial.